The search episode screen has fallen out of step with the code it depends on. It still calls the old stored-episode conversion on a search model, uses the infix form of the disposable helper, and assigns the empty-state title as a property on the title/subtitle binding. Those forms no longer line up with the current model, helper and binding APIs, so the screen needs updating to match. Its behaviour must stay the same: only clip results open the more-menu, and the empty state shows the audiobook empty-search message.

Right now the fragment turns a SearchEpisodeModel into an episode for ClipMoreSheet by calling the imported fromStoredEpisode extension. It subscribes to viewModel.clickSubject and ties that subscription to disposables with the infix `addDisposable` form. It does the same with the Completable that binds the empty layout. In bindEmptyState it sets `bindView?.title` to the empty_search_audiobook string. All three lean on API shapes that the surrounding code is moving away from. The search model probably exposes the episode directly now, through an episodeItem accessor that takes the place of the conversion. The sibling SearchChannelFragment and CategorySortView now call explicit setters such as setTitle on their bindings instead of assigning properties.

I'm matching the conventions the neighbouring files already use, not bringing the old forms back. I could add the infix modifier again or write a small local shim, but SearchResultFragment already calls `disposables.addDisposable(...)` as a plain call. Using the same form keeps every search screen consistent. So I wrap both subscriptions in an ordinary call, swap the import and the call site for episodeItem, and set the title through setTitle. Other search files get the same conversion change, so these probably need to move together.

The behaviour I need to keep: the click handler still ignores anything that is not ClipResult.ClipItemResult. The null-safe call on the bound view stays, so a missing binding is skipped quietly. A failure inside the Completable still goes to Logger2::e, and onStartLoading still runs on success. A test should confirm three things. A clip click opens ClipMoreSheet with the episode taken from the model. A non-clip result opens nothing. The empty state shows the audiobook empty-search text.